The recommend-anchors screen is out of step with the reworked song, anchor and player code and no longer builds. It still calls the old roam song fetch, posts the old anchor event, reads the anchor from a presenter field that no longer exists, and starts playback with a player call that was renamed. The screen should behave as before: the male/female start animation, the anchor in AnchorHolder, the guide's song preload, play/pause, and the anchor handoff at the end of the animation. One rule does change: when the first song is an audio recorded over music, that music should be queued after it.

Today the binder reaches the current anchor through `presenter.currentItem`. It uses that in the switch listener to set `AnchorHolder`, in the start listener to choose the male branch (`sex == 1`), and at the end of the enter animation. The guide callback preloads songs through `RoamRepository.fetchSongs()`. The play button calls `playMusic` and then `musicPlayer.play()`. At the end of the animation it posts an `AnchorEvent`, after appending `duplicate()` of the first song when `needsDuplicate()` is true. Those members have moved, so every one of these call sites has to follow them.

The anchor now sits behind `presenter.anchorPresenter`, which exposes `getAnchorUser()` and `getAnchor()`. I swap each `currentItem` access for the matching call and leave the surrounding logic alone. The `isVisible` guard and the `playAt` call before it stay as they are. So do the tag check and the rule that only `sex == 1` goes male while every other value shows the female animation. For the guide, song loading now belongs to `SongRepository.instance.loadSongs()`. I keep the `observeOn(mainThread)` and the same consumer, so only the source of the stream changes. In the play branch the player's start call is now `resumeMusic()`. I keep the order: `setStateThree`, then `playMusic(songs, playIndex, true)`, then add the listener, then resume, so the first switch and start callbacks still reach this binder. I also update the comment that names the call.

The event handoff goes to `AnchorPlayEvent`, which now has a constructor taking the anchor. The anchor the event carries is the same `getAnchor()` object whose song list I may have just extended. The duplicate rule does not carry over as is. Songs now expose `getPairedSong()`, the music an audio was recorded over. When the list is non-empty and the first song has a paired song, that paired song is appended to the end of the anchor's own list. I could have kept some kind of copy step, but the model now says what belongs next, so I append the pairing itself. This mutates the anchor's list in place, as the old code did. If the animation ends more than once for the same anchor, the paired song gets appended again; I keep that behaviour the same as before and do not add a guard here.

The tab provider inflates `layout_tab_fm` with `mSmartTabLayout.getTabStrip()` as the parent. I switch it to the `container` argument that `createTabView` already receives, the same way the other tab providers in the project are being changed. `attachToRoot` stays false. Other providers cast the view's LayoutParams to `LinearLayout.LayoutParams`, and that works only if `container` is a LinearLayout, as the strip is. I should check that, and check that this layout's params are still accepted.

For edge cases: an empty or null song list skips the append because of `CommonUtils.isEmpty`. A first song with no pairing posts the anchor untouched. If `getAnchorUser()` returns null at start, the `sex` read throws, as it did with `currentItem`. I am not changing that here, but it is worth a look. The imports need updating too: `SongRepository` and `AnchorPlayEvent` come in, and the old repository and event go out.

Tests should cover four things. First, the posted `AnchorPlayEvent` carries the anchor with the paired song appended exactly once when the first song has one. Second, the anchor's list is unchanged when the first song has no pairing or the list is empty. Third, the play branch adds the listener before `resumeMusic()`. Fourth, `AnchorHolder` receives the user from `anchorPresenter` after a switch.